The USB update screen checks the Android version against bare numbers (33 for the receiver registration, 31 for the permission PendingIntent flag). These are hard to read and easy to get wrong. Other version checks in the app have the same problem. They should use the named Android version codes, so the intent is clear at a glance and behaviour stays exactly the same.

In UpdateDataActivity, two checks use literal API levels. The first registers mUsbReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or above, and falls back to the plain registerReceiver otherwise. The second picks PendingIntent.FLAG_MUTABLE when SDK_INT is 31 or above, and 0 otherwise, for the USB permission request. The logic is correct, but a reader has to know that 33 is Tiramisu and 31 is S. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are compile-time ints equal to the old literals, so the comparisons keep their exact bounds (>= stays >=).

XmppBaseActivity has the same habit with its check of SDK_INT greater than 10 before opening the wireless settings. That becomes GINGERBREAD_MR1, whose value is 10. The strict > stays. There's nothing to test beyond confirming the build still compiles against an SDK that defines TIRAMISU. Runtime behaviour is unchanged on every API level.